When a receipt is selected, the handler stores its file key by reaching into the view model's delegate field and writing it directly, with its own null checks. It should store the key through the delegate's normal property-setting interface instead. That keeps storage behaviour defined by the delegate before the handler navigates to the claim receipt screen.

Right now the handler takes receiptViewModel.fileKeyDelegate as a concrete wf.a_2 object. It runs uf.j_2.f non-null checks on the property and the value, then writes the Long straight into the delegate's field a. This ties the handler to how that delegate is built inside. Any logic the delegate's setter would run is skipped. I want the handler to treat the field as a kotlin.properties.ReadWriteProperty and call setValue with the view model as receiver, the property from ReceiptViewModel.delegatedProperties[0], and the value. Checking arguments then belongs to the delegate.

The ordering stays the same. navigateUnlessCurrent passes no bundle, so the key has to be stored before that call. The field's declared type in ReceiptViewModel probably needs a look so the assignment type-checks. This fits the nearby cleanups that switch to named APIs like setPopUpTo, navigateUp and observe. A test should check that after selection the view model's file key holds the selected long value, and that navigation to claim_receipt_fragment happens after the key is set.